In the PDF-opening code of BrowserActivity, the intent and the content URI are named as if they were installing an APK (`install`, `apkUri`). They actually open a PDF with MIME_TYPE_PDF. The names read like leftovers from an APK installer and mislead anyone reading or changing this path. I want the names to say what these things are: a view intent for a PDF file. Behaviour must not change at all.

Today the block builds a content URI with FileProvider.getUriForFile, using the package name plus ".pdfFileProvider" as the authority. It stores that URI in `apkUri` and puts it into an ACTION_VIEW intent called `install`, typed MIME_TYPE_PDF. The intent gets the read-grant, CLEAR_TOP and NEW_TASK flags. The code queries the PackageManager for matching activities and calls startActivity only if a viewer exists and the path is a regular file. Otherwise it shows the file_opening_error toast. Nothing in the logic installs anything, so the names are simply wrong and could lead someone to think APK handling is involved. I'll rename them to `fileUri` and `viewIntent`, which match the ACTION_VIEW action and the PDF type.

This is a local rename only. The authority string, flags, the queryIntentActivities call with MATCH_DEFAULT_ONLY, the haveApp && file.isFile() condition and the toast all stay exactly as they are. Every use of the two locals has to change: the setDataAndType and setFlags calls, the query and the startActivity call. None of these names escape the method, so no other code should depend on them. I'm doing the same kind of naming cleanup in the other activities alongside this. A test, if any, should only confirm unchanged behaviour: a PDF with an available viewer launches ACTION_VIEW with the PDF type and read grant, and a missing viewer or a non-file path still shows the error toast.